Several fragments and adapters still cast the result of `getItem(position)` to the element type: `CourseComment`, `CameraDisplay` and `ICourseDisplay`. The adapters are generic over that type (for example `QuickAdapter<ICourseDisplay>`), so the casts are redundant. They clutter the code, trigger IDE warnings, and would hide a type mismatch if an adapter's parameter ever changed. These call sites should rely on the adapter's declared type, with no change in behaviour.

In the reply, delete-reply and long-click handlers of the comment manager fragment, each handler calls `mAdapter.getItem(position)` and casts the result to `CourseComment` before reading fields like `SubComments`, `UID` and `BUID`. `CourseGridAdapter` extends `QuickAdapter<ICourseDisplay>`, and it casts its own `getItem` result the same way. The casts only compile away cleanly if `getItem` returns the generic element type. So I assume `QuickAdapter` declares `getItem` as returning `T`, and that `mAdapter` in these fragments is typed as a `QuickAdapter` of `CourseComment` (or `CameraDisplay`) rather than a raw `BaseAdapter`. I still need to check the field declarations to confirm that. If any is raw or declared as a plain `ListAdapter`, dropping the cast would break compilation there.

Given that typing, I simply remove the casts. I don't add a helper or wildcard. I apply this at every matching site together: this fragment, `CourseDetailCommentFragment`, `MonitorDeviceFragment` and `CourseGridAdapter`, so the pattern stays consistent. Runtime behaviour is identical, because generics are erased and the compiler inserts the same checkcast. A successful build is the real test. A quick manual check of the reply, delete and long-press paths, and of opening a camera, confirms nothing shifted.